Some parameter and local variable names in TChart are misleading or meaningless. `changeFrame` takes a frame mode but calls its parameter `visible`. The command-string parser stores each parsed pair in locals named `p` and `q`. Rename these so the code reads correctly and is easier to maintain, with no change in behavior.

In `changeFrame`, the argument is assigned straight to `frameMode`. After that, `getFrameBitmap()` decides what to show, and visibility is set to INVISIBLE only when no bitmap is returned. So the integer is a mode selector, not a visibility flag, and calling it `visible` suggests a boolean-like meaning it doesn't have. Renaming it to `mode` matches the field it feeds. Because the method is private and Java callers pass arguments positionally, no call site needs to change.

In the parser, `p` is the substring before the `=` and `q` is the optional substring after it. `q` stays null when `hasValue` is false. Both end up in `params.put`. Naming them `key` and `value` makes the null-valued case and the map insertion self-explanatory. I'll check that neither new name clashes with another local in that method's scope. Since nothing but names changes, the existing parsing behavior is the thing to keep covered: with a value, without a value, and with the trimming of `k`.